Tests cannot pull a list down to refresh it the way a user does. They can only call the refresh listener directly, which skips the list's own gesture handling. The read-record list's refresh behaviour after a failed load or a deletion needs a test that goes through the real pull.

The shared test helper object can already find views, open tabs and pick a list row by its text. It has nothing for a pull-to-refresh gesture. Tests elsewhere reach into `loadingListener` and call `onLoadMore` themselves. Doing the same for refresh would bypass what SCRecyclerView decides from touch input: whether pull-refresh is enabled and whether the drag goes far enough to trigger a refresh. Those are exactly what the read-record changes touch, such as `setPullRefreshEnabled(true)` after a load and the refresh reset in `fail`. So I want a helper that dispatches real MotionEvents to the list.

The gesture is an ACTION_DOWN near the top-left at (10, 10), then ACTION_MOVEs from y=30 to 610 in steps of 20, then ACTION_UP at 610, all sharing one down time. The list has to be scrolled to its top for the header to take the drag. The roughly 600 px of travel is probably past the header's refresh threshold, but that still needs a check against SCRecyclerView. A test using the helper should show two things. A pull on an enabled list reloads from the first page. A pull on a disabled list does nothing.